The login-info helpers save, load and clear the login through shared preferences only when the class holds a context. When that context is missing or unusable, logins silently stop being saved or restored. They should get their context the same way the rest of the class does.

Right now `setCTLoginInfo`, `getCTLoginInfo` and `destroyCTLoginInfo` each read a class-level `context` directly and skip the shared-preferences work when it is null. The in-memory `loginInfo` is still updated, but it is not written to or read from `PREFS`. If that field is never set, cleared, or no longer the reference the class means to keep, the login does not survive a restart and logout does not clear stored data. The class already resolves its context through `getContext()`, so the fix is to route these three methods through it.

In each method I take one local `Context` from `getContext()` right before the null check and use it for the rest of the method. That way the check and the preferences calls see the same object, and nothing is fetched twice. The null guards stay, so with no context the methods still only touch memory.

I still need to check that `getContext()` is safe to call inside these synchronized static methods. A test should confirm two things. First, saving and then reading the login round-trips through preferences when the context comes only from `getContext()`. Second, `destroyCTLoginInfo` empties `PREFS`.